Some local variable names don't match what they hold. In the Bluetooth dialog, the branch for when the adapter is on hides the "Bluetooth off" text through a variable called `bluetoothOn`. The map info window's title view is called `repairDialogTitle`. These names mislead readers, so they should be renamed to describe what they reference, with no change in behaviour.

In `MainActivity`, when `bluetoothAdapter.state` is `STATE_ON`, the dialog sets the image to `bluetooth_on`. It then looks up the `dialog_bluetooth_off` TextView and sets it to `View.GONE`. That view is held in a local named `bluetoothOn`, which reads as the opposite of what it is. The fix is to rename the local to `bluetoothOff` so it matches the resource id. The visibility assignment stays the same, and so does the button's click listener that dismisses `dialogBluetooth` and calls `initBeacons()`.

In `MapPageFragment`, the info-window adapter does something similar. `repairDialogTitle` holds the popup's `R.id.title` view, but that view has nothing to do with a repair dialog. It becomes simply `title`. Both changes are purely local renames, so no references outside these blocks are affected and nothing behaviour-relevant needs testing. I'll still check that the build compiles cleanly and that the names don't shadow anything in scope. I'll also skim the other files in the project for similarly misleading names.